The collage sprite classes have meaningless names, and so do their methods. The abstract base is `ls8`, the image sprite is `js8`, and the methods are single letters: `a`, `b`, `c`, `d`, `e`, `h`, `i`, `j`, `l` and `n`. The view code and the collage tests are hard to read and easy to get wrong, because nobody can tell that `h()` is the horizontal scale or that `j(...)` places a sprite. The classes, the methods and every caller should have names that say what each thing does. Behaviour must not change, and the existing collage tests should still pass.

The abstract sprite class `ls8` holds a centre, per-axis scale, an angle and the content size. It answers whether a point falls on the sprite through `a(x, y)` and draws through `b(canvas)`. Its getters are named `c`, `d`, `e`, `h` and `i`. `j(context, x, y)` places the sprite upright and scaled to half the screen's shorter side, and `n()` releases its content. The subclass `js8` wraps a `BitmapDrawable`. It overrides `j` to refresh width and height from the drawable, and it adds `l(PositionAndScale)` to take a gesture's result. The class comments already say all this, but the names say none of it, so every call site in the view and the tests has to be checked against the class to be understood.

I am giving each class and method the name its comment describes. `ls8` becomes `CollageSprite` and `js8` becomes `ImageSprite`. For the methods, `a` becomes `contains`, `b` becomes `draw`, and `j` becomes `place`. `n` becomes `release`, and `l` becomes `setPositionAndScale`, which matches the canvas callback that calls it. The getters become `getAngle`, `getCenterX`, `getCenterY`, `getScaleX` and `getScaleY`, which follow Java getter style.

I could keep the short names and add comments, but that leaves every caller unreadable. I could make the fields private and drop the getters, but the tests read `first.width` directly, so changing visibility would widen the change past a pure rename. I am keeping the fields public and leaving every method body as it is.

`PhotoSortrView` has to follow. It implements `MultiTouchObjectCanvas<ls8>`, keeps `ArrayList<ls8> sprites` and `MultiTouchController<ls8>`, and types `selectedSprite` as `js8`. All of these move to the new names. In `getDraggableObjectAtPoint` the code casts to `js8` and then assigns the result to an `ls8` variable. That cast does nothing, and the loop only needs `contains`, so I am dropping it. `setPositionAndScale` on the view still casts to `ImageSprite`, because the gesture method lives only on the subclass. Adding a second gesture-related method to the view is not what this rename is for, so I am keeping the cast.

The name `setPositionAndScale` now appears both on the view, where it is the controller callback, and on `ImageSprite`. The two take different parameters, so they don't clash. `ImageSprite.place` overrides `CollageSprite.place` and calls `super.place`, so both must be renamed together or the `@Override` annotation stops compiling. `release` is abstract on the base class and implemented on the subclass, so it has the same coupling. Other code probably calls `j`, `b` or `n` on sprites, for example drawing in `onDraw`, clearing sprites, or the editor round trip. That code still needs a look, and the compiler will point out anything I miss.

The tests keep their assertions as they are and only change names. The layout test casts the sprites to `ImageSprite` and checks their bitmap sizes. The gesture test uses `place`, then checks `getCenterX`/`getCenterY` after a drag. After the two-finger turn it checks `getAngle` equals π/2, that `getScaleX`/`getScaleY` have doubled, and that `contains` is true for a point inside the rotated, scaled bounds. The edit and save tests call `place` to set positions. Because the tests stay the same apart from names, they pin down that the rename leaves behaviour unchanged.